The HTTP/1.1 server can only serve plain connections today. Each accepted socket is read and written directly, and `isSSLConnection()` always reports false. As a result, a listener cannot be set up to speak HTTPS, even when a TLS session with an SSL context is available. We want connections accepted with such a session to be served over TLS. That means the handshake, decrypted requests and encrypted responses, a proper close on shutdown, and `isSSLConnection()` reporting true for them. Plain listeners must keep behaving exactly as they do now, so existing deployments are unaffected.

Right now Http1Connection holds the SocketChannel and a SelectorDataDetecter that it builds itself. fill() reads straight into the `in` array with channel.read, and Http1Response receives the raw channel and calls channel.write in a loop until its buffer is drained. The socket is touched in two places, the connection and the response, and both assume plaintext bytes. isSSLConnection() is hard-coded to false. So the blocker is not the HTTP parsing. It is that nothing sits between the bytes and the socket where encryption could happen.

The project already has a SocketChannelRW interface whose read and write take the connection, a detecter, the buffer and the channel. I'll route all byte traffic through one of those. A plain implementation just forwards to channel.read and channel.write. The TLS state object implements SocketChannelRW, and it also implements ReadableDataDetecter, because "is data readable" on TLS has to count the decrypted bytes it already holds, not only the socket. So the connection keeps a nullable TlsChannel. When it is present it serves as both the rw and the detecter. When it is absent, I use a PlainSocketRW and a fresh SelectorDataDetecter as before. I could also branch on TLS inside fill() and the response's write, but that spreads the same condition across two classes. The interface already exists for this exact shape of call.

Http1Response should stop holding the channel at all and take the connection instead, calling a package-level write(ByteBuffer) on it. That keeps the socket and the TLS engine private to the connection. The response's loop still runs while the buffer has bytes left, so a partial write from either path is fine. fill() goes through the same helper with write set to false. Its existing handling of the count stays as it is: positive counts advance inEnd, and -1 still means end of stream.

SocketChannelRW's methods declare Throwable, while fill() and the response's write only throw IOException. I'll wrap both calls in one private io method that lets IOException, RuntimeException and Error pass unchanged and wraps any other Throwable in an IOException. That way callers and their existing close-on-error paths see the same types they see today.

Closing needs care. On TLS I want close_notify sent before the socket goes away, so close() calls tls.close() before channel.close(). I put that after the closed flag is set under the lock, which keeps the run-once guarantee: a second close() returns early and never sends a second alert. isSSLConnection() becomes a simple check that tls is not null. The constructor gains the TlsChannel parameter, documented as null for plain. The acceptor therefore has to change too. It holds an optional session, builds a TlsChannel per accepted socket and opens it, then passes it in. Any other caller of the constructor still needs a look.

Tests should pin down a few things. A plain listener should still serve keep-alive requests byte for byte. A TLS client should complete a handshake, get a correct response to a request, and get a second response on the same connection. isSSLConnection() should be true only for TLS connections. Closing a TLS connection should deliver close_notify once, and listeners should still be told exactly once. A request that arrives split across several TLS records should parse correctly, and a client that drops mid-handshake should surface as -1 or an IOException, not as a stray Throwable.